The joint-type parsing in LevelParser calls readText twice on the same element just to fall back to an empty string when it returns null. This is clumsy and inconsistent with the other parsers. I want a single call with the same fallback behaviour, so unknown or missing text still leaves the type unchanged.

In LevelParser, the joint "type" child is read with a ternary that calls readText(child1) once for the null check and again for the value. The result is then compared against lower-case literals such as "unknown" and "revolutejoint". An empty string matches none of them, so jointobject.type stays at JointObject's initial value, which is what the existing comment describes. The double call is redundant and easy to get out of step if someone edits one side. ResourceParser has the same pattern for font style and colour, so I'm changing all three together.

Objects.toString(value, "") covers exactly the null-to-empty case in one call. It needs a java.util.Objects import. I prefer it to a local temporary plus a null check because it stays a single expression and matches the sibling parsers.

The behaviour should be identical. A test should pin down that a missing or empty type element leaves jointobject.type at its default, and that "revolutejoint" still maps correctly.